When a shop's dynamic (post) has been deleted and someone opens its detail screen, the detail does not load. Tapping the shop name there should do nothing. It should not crash, should not close the screen, and should not open a shop page built from missing data. This case needs a regression test.

The detail screen, ActiveInfoActivity, is opened with a "shopid" and an "id". When the id points to a dynamic that no longer exists, the detail request fails. The shop-name view, active_info_shop_name, still has its click handler. Probably that handler reads fields from a detail object that was never filled in. It then either throws or starts a shop activity with empty extras. I want the tap to be a quiet no-op until a detail has actually loaded. Guarding inside the click handler is simpler than hiding the view, and it keeps the layout unchanged. The activity code itself still needs a look so I can confirm where that guard belongs.

The test goes in ShopSocialTest. It uses shopid 1 and an id of 99, which the fake server probably has no record for. It opens the activity, clicks the shop name and settles. It then asserts two things: the activity is not finishing, and no next started activity was recorded. Together these pin down both failure modes, a crash or finish on one side and a navigation to the shop on the other.